The scan-jobs test checks that a nearby search drops five merchant markers on the map. It never checks what the user sees when the results sheet is pulled up to full height. That state should keep the results dialog on screen, and the test should cover it so a regression shows up.

Right now the test clicks `ll_search` and takes the `/user/merchant/nearbyList` request. It then waits until the map holds five markers and goes on to type "充电" into `et_Search` and fire a search action. Nothing in between touches the bottom sheet. So whether the results survive the sheet being dragged to full height is never tested. That is a likely point of breakage, since a state change on the behavior can dismiss or hide a dialog.

Faking a drag gesture would be flaky. I'd rather drive the state directly: set `scan.bottomSheetBehavior` to `BottomSheetBehavior.STATE_EXPANDED`, call `idle()` so the state change and any callbacks settle, and assert that `scan.bottomSheetDialog.isShowing()`. That needs the `BottomSheetBehavior` import in the test. It also assumes the fragment exposes `bottomSheetBehavior` and `bottomSheetDialog` as fields the test can reach, which I still need to check. I place the check before the second search so the marker count and the later flow stay as they are.